The baselib shared helpers are being reorganised. Screen-width lookup currently lives in the networking helpers. Dp-to-px conversion and date-part extraction sit in a general catch-all class. The navigator's back helper is also being renamed. This daily-clips activity still calls the old locations, so it stops building once they are gone.

It should build against the reorganised helpers, as the fence and message-detail activities are being moved over too. Nothing visible should change: the same 16:9 player height, the same year, month and day labels, and the same result returned on back.

Right now the activity sizes its recycler area from `NetworkUtils.getScreenWidthDp(mActivity) * 9 / 16`. It converts that to pixels with `CommonUtils.dp2px`. It fills `tvYears`, `tvMonths` and `tvDays` from `CommonUtils.getDatePart` with parts 1, 2 and 3. In `onBackPressed` it sets `RESULT_OK` with the bundle, calls `ActivityNavigator.onBack(this)`, then calls `super.onBackPressed()`.

A screen metric has no business in a networking class, and the catch-all utility is being split up. Screen width, dp conversion and date-part formatting now come from baselib's util `ScreenUtils`. The fence activities and the message-detail activity get the same treatment, so this file has to match. Without that, the two removed imports leave it unable to compile.

The catch is a name clash. The file already uses a different class called `ScreenUtils` for `layoutParams.width = ScreenUtils.e()`. Importing the baselib one would collide with it. Renaming or re-pointing the existing one is out of scope here. So I refer to the baselib class by its fully qualified name at each call site, as BabyProFenceActivity does for its own clash, and leave the existing import alone. I then drop the `NetworkUtils` and `CommonUtils` imports, since nothing else in the file should need them. That is worth a quick check before removing them. The back helper call becomes `ActivityNavigator.finishActivity(this)`.

The behaviour has to stay byte-for-byte the same. The height is still integer-divided before conversion, so a 360 dp width still gives 202 dp. The month part is still parsed with `Integer.parseInt` and shifted by one into `monthArray`. That means `getDatePart(..., 2)` in its new home must return the same zero-padded string. Otherwise "03" would no longer select `monthArray[2]`, and a bad value would throw. The empty-or-null `deviceId` guard is untouched. I still need to confirm that `finishActivity` does what `onBack` did. `super.onBackPressed()` runs right after it, so if the new helper also pops a stack or plays a transition differently, the result delivery or animation could change.

A test should pin the computed height for a known screen width and the year, month and day labels for a sample date such as "03". It should also check that backing out delivers `RESULT_OK` with the same extras.